The unsigned radix formatting method in UnsignedRadix works, but it is hard to read and review. Its parameters and locals carry meaningless names like `j`, `i`, `dusk` and `t`, so a reader has to reverse-engineer which variable is the value, the radix, the write position in the buffer or the partial quotient. The comments refer to these opaque names too. I want the method to say what each variable means, and the comments to match, so the unsigned-division trick can be checked at a glance. Output must stay exactly the same for every input.

`toUnsignedRadixString(long j, int i)` returns "0" for zero and hands positive values to `Long.toString(j, i)`. Negative values are treated as unsigned 64-bit. For those, a radix outside 2 to 36 becomes 10, and digits are written from the right into a 64-slot char array, with `dusk` as the write index. A power-of-two radix masks off the low bits and shifts them out with `>>>=`. Any other radix first computes an unsigned quotient `t`. For an even radix it halves both sides, `(j >>> 1) / (i >>> 1)`. Otherwise it calls `Long.divideUnsigned`. It writes the wrapped remainder `j - i*t` as the last digit, then uses plain signed division on the non-negative quotient for the rest.

The logic is fine. The problem is the naming: `j`, `i`, `dusk`, `t` say nothing about their roles, and the comment example ("t=1844674407370955161") leans on one of those names. I'll rename them to `value`, `radix`, `charPos` and `quotient` throughout. I'll also reword the comment so it speaks of "the quotient" and still reads correctly. I'll keep `k` as the loop variable, since it is a short-lived copy of the quotient. I'm deliberately not restructuring anything, not merging the branches, and not swapping the even-radix halving for `Long.divideUnsigned`. Mixing a behavioural or performance change into a rename would make review harder. Renaming parameters only changes what callers see through reflection or docs; call sites are unaffected.

Because `radix` is reassigned in place just as `i` was, the fallback to 10 still applies only on the negative path. The positive path passes the raw radix to `Long.toString`, which probably also falls back to 10 for out-of-range values. I need to check that every occurrence is renamed consistently, especially inside the casts `((long) radix)` and the `forDigit` calls, so no stale reference compiles against a different variable.

A test should pin current outputs so the rename is provably behaviour-neutral. It should cover 0, a positive value, and -1 in radix 10, whose last digit is 5 per the comment. It should also cover -1 in radices 2 and 16, which should give all '1's and all 'f's. Finally it should cover an odd radix such as 3, the even non-power-of-two radix 36, and a negative value with an out-of-range radix, which should come out in base 10.